The map data version client is hard to read and maintain. It extends a base client and uses a request wrapper, an exception type, an app ID cache and an endpoint constant that all have opaque single-letter or three-letter names. Its own overrides are named just as opaquely (a(), a(bad)). The shared foundation client types now have descriptive names, and this client should use them and override the base methods under their meaningful names. Behaviour must not change: the same endpoint, the same validation messages, and client errors still folded into the response DTO.

Right now this client extends com.huawei.hms.maps.foundation.client.baa, typed on QueryDataVersionRequestDTO. It overrides a() to return "MapDataVersionClient" and overrides a(bad) to validate the request. In e() it builds a request DTO, fills the app ID from com.huawei.hms.maps.foundation.cache.baa.a() and wraps it in a bad built with com.huawei.hms.maps.foundation.consts.baa.c. It then runs this.m(request).a(callable), and the callable calls n(). n() calls this.a(request, QueryDataVersionResponseDTO.class). It catches com.huawei.hms.maps.foundation.client.bab and turns that exception's a() return info into a fresh response DTO, so n() never throws a client exception to its caller. None of these names says what the thing is, and several are overloads of a(), so it is easy to misread which a() is in play.

The foundation package now offers descriptive names for these pieces, and the copyright, brand style and custom style clients move to them at the same time. I map each one onto its descriptive counterpart. The base class becomes BaseClient<QueryDataVersionRequestDTO>, bad becomes ClientRequest, bab becomes ClientException, the cache call becomes MapAppCache.getAppId() and the endpoint becomes ApiEndpoints.MAP_DATA_VERSION. m(...).a(...) becomes createCall(...).execute(...), the typed fetch becomes executeForObject, and exception.a() becomes getReturnInfo(). On the override side, a() becomes getClientName(), a(bad) becomes validateParams(ClientRequest), request.c() becomes getBody(), and the this.a(condition, message) guard becomes checkParam. Because I keep @Override on both overrides, the compiler tells me at once if a name does not match BaseClient.

I considered renaming only the overrides, or only the imports. The file would then mix both naming schemes, and any @Override against the old names would stop compiling once BaseClient exists. It is one consistent swap or nothing. I am also keeping the class name baa, the private constructor, the holder and the method names e() and n() as they are. Callers elsewhere may reach this client through them, so renaming them is a separate step that needs its own search of callers. The only other cleanup is dropping a few stray blank lines inside the holder.

I now type n() with ClientRequest<QueryDataVersionRequestDTO> instead of the raw bad. The generic then carries through, which matches what validateParams receives, and no unchecked conversion is left. For the request I use new ClientRequest<>(...) instead of a raw constructor.

Behaviour must stay the same, so a few points need checking. The three validation messages stay word for word: "request object is null", "appId is null or empty" and "requestId is null or empty". The existing comment on validation says e() sets only the app ID, so the request ID has to be in place by the time validation runs. I keep the order of the checks exactly as it is. The response DTO is still built from the exception's return info. I still need to confirm that MAP_DATA_VERSION has the same value as the old consts.baa.c, and that MapAppCache.getAppId() reads the same cache as before. Any other caller of the old foundation names in this package has to move too.

For tests, I want to pin the client name to "MapDataVersionClient". I want validateParams on a request with an empty app ID to throw ClientException with the "appId is null or empty" message, and a request with an empty request ID to fail with the requestId message. I also want a case where executeForObject throws a ClientException, and I check that the result of e() is a QueryDataVersionResponseDTO carrying that exception's return info rather than a thrown exception. A test that e() targets the map data version endpoint would catch a wrong constant in the mapping.